The screen-state constants near the top of the game screen class have names that do not describe the screens they stand for. For example, state 13 is the "no call" (流局) screen, not a round end, and state 7 is where the player buries cards, not a menu. Most state changes and state switches also use bare numbers instead of the constants, so the state machine is hard to follow and easy to break. Give each state a name that says what the screen does and use those names throughout, with no change in behaviour.

The class has a block of public final byte fields for screen states, and then mostly ignores it. requestScreen is called with literals like 14, 16, 12 and 9, and the key-handling, tick, hotspot-layout and paint switches branch on the same bare numbers. The names in the block that do match their values also mislead. stateRoundEnd is 13, but case 13 shows "流局!任意键开始" and restarts the deal, so it is the no-call screen. stateMenuSelect is 7, which routes to handleBuryKey and lays out 33 hand buttons. stateDealCards is 9, which draws drawRoundResult and is requested when tileCount runs out. stateSelectHand is 10, which compacts the table, sets tileCount to 25 and moves into play, so it is the step after burying. stateTrickEnd is 11, which draws drawGameOver and is requested when table.variant passes 14. stateTrickWait is 17, which calls handleGameMenuKey. statePauseWait is 18, which calls handleCallOverKey.

So the problem is readability rather than runtime behaviour. Nobody can tell from a requestScreen(10) call where it goes, and the existing names would send a reader the wrong way. I want to rename those seven constants after what their screens do: stateNoCall, stateBury, stateRoundResult, stateBuryDone, stateGameOver, stateGameMenu and stateCallOver. stateRoundStart, stateTablePlay, stateRoundPrep, statePartnerChoice and stateDealNext already fit and stay as they are. Every numeric value stays the same. That keeps the whole thing a pure rename, with no risk of changing which screen any transition reaches.

After the rename I want every requestScreen call and every case label for these states to use the names. I considered moving to an enum or int constants in a separate holder. That would be a bigger change, and it would touch the parameter type of requestScreen and whatever stores the current state. The byte fields are already here and fit the existing switches. One thing to confirm is that they are legal case labels. They are final primitive fields with constant initializers, so they should count as constant variables and compile in a switch when referred to by simple name. I still want the compiler to confirm this for all four switches.

Some literals stay on purpose. The hotspot ids such as 5633 and 0x1400 | i, key codes like -6, -7 and 53, and the cases for the intro and help screens that have no constant are all outside this task. I should also make sure no two constants share a value, or the switches would get duplicate labels. Checking the list, 7 through 18 are each used once, with stateDealNext on 15 and statePartnerChoice on 8.

Because these fields are public, other classes in the project might use the old names, such as stateRoundEnd or stateMenuSelect. I still need to search for those. Any caller would fail to compile, which is at least loud, and would need the new name. Inside this class, I have to catch every literal that means a state, including the transitions buried in handlePlayKey's debug keys 49 and 51, the -6 jump to the game menu, the bury completion, and the no-call branch in the dealing tick.

Since behaviour should not change, tests should check that each transition ends in the same numeric state as before. Calling out a trump during dealing should lead to state 16, or to 18 when the player can still overcall another seat's call. No call should lead to 13. Finishing the bury should lead to 10 and then 14. Running out of tiles should lead to 9, and a level above 14 should lead to 11. The paint and key dispatch for each of those states should reach the same handlers and draw routines as now.